On the Godfather offers screen there are three problems. Tapping a view whose tag is neither a PromoItem nor an Offer still goes on to the requirement check and may try to avail something, with zero points required. Buying the energy refill (offer type 4) leaves energy where it was instead of filling it. And a stale offer result from an earlier request can be read as the outcome of a later avail, friend-code change or gang-name change. Each tap should avail only a real offer and report only its own result.

Right now onOfferClicked reads the view tag. A PromoItem sets offerType from its item id and an Offer sets it from its offer type. Any other tag leaves type 0 with both offer and promo null, yet checkOfferRequirements still gets called. The doc comment even says zero points are required in that case. That is a path to availing nothing for free, so I return early when both are null and reword the comment to say such a tag avails nothing. I'd rather guard at the click site than make checkOfferRequirements handle nulls, because the click handler is where the unknown tag comes in.

The energy branch for offerType 4 calls setCurrentEnergy(getCurrentEnergy()), which does nothing. The respect points are probably spent elsewhere and the vital deltas are marked refilled, but the energy never rises. It should be set to getMaxEnergy(). The setEnergy call after it reads getCurrentEnergy(), so it picks up the new value without any other change.

offerResult is a field. Per the comment, local state changes only when it is "success". availOffer, changeFriendCode and changeGangName each fill it from a server response but never clear it first. If a request throws or returns no result key, the last "success" stays in place and the new attempt can be treated as successful. Setting offerResult to an empty string at the start of each of the three methods stops that. Tests should cover these cases: a click with an unrelated tag never reaches the requirement check, a type 4 purchase leaves current energy equal to max, and a failed request after an earlier success leaves offerResult not equal to "success".